Nothing in our emulator suite covers how a new player first gets into the game. We want cases that drive it with real key presses. A fresh install should run the tutorial against the Fiend. Finishing its lessons should record the tutorial as done and lead into the prologue. In the prologue, UP should speed up the scroll and the right soft key should skip to hero choice. Moving through heroes and stages should wrap correctly. The stage picked should be the one that starts. Each screen passes to the next, and a break there leaves a player stranded, so this flow needs pinning down.

The cases in GameSceneCases cover scene updates once a GameScene is already running. Nothing checks how the screens before play hand off to each other: the tutorial scene built by the no-argument GameScene constructor, then StoryScreen, then the hero MenuScreen, then StageSelect, and finally the GameScene of the chosen route and index. Each step rests on saved values in GameDisplay.phoenixValues and twfxValues. A wrong index or a missed save would only show up when someone plays through by hand.

I want to drive it the way a player does, with key taps inside the emulator, not by building each screen directly. That way the handoffs themselves get tested. For the tutorial, I reset with phoenixValues[0] at 0. I check that the special actor is a Fiend with 4000 health and its tutorial flag set. Then I keep tapping FIRE, '0' and the left soft key until the current screen is no longer the scene, with a generous timeout. After that the screen should be a StoryScreen and phoenixValues[0] should read 1. In the prologue, one UP tap should raise upHeight by at least 8, and the right soft key should bring up the MenuScreen.

Timing and wrap-around are the tricky parts. The hero menu takes no keys during its first frames, so I wait before tapping. After RIGHT, LEFT, LEFT its index should be 2 and its stats should be a type-2 Player. I set twfxValues[2] to 3 so the hero has reached stage index 3. Then LEFT from the first stage should wrap to 3, and two RIGHTs should land on 1. With phoenixValues[1] at 0, the chosen stage reaches the purchase prompt instead of play. I get the owning GameScene from the prompt and check its stage type is 2 and that GameWorld.stageIndex is 1. A second check covers a route with nothing unlocked: with twfxValues[0] at 0, a new StageSelect for route 0 should start stage 0 at once, either as a GameScene or through the prompt.

Both cases also assert that no crashes were recorded. The other stage-level cases go into a separate class, which needs adding to GameSuiteTest. The Play helper grows overloads for starting any route and index, but these two cases don't need them.